The unit-conversion helpers in our shared UI extensions are awkward to call. Converting between dp and px takes a getter-style call such as `leftOffset.getDpToPx()` or `height.getPxToDp()`. In at least one place a free-function form like `getDpToPx(10)` is used. Call sites in the hypnogram slider, the hypnogram view and the dialogs read inconsistently as a result. We want dp/px conversion to read like a property of the number, as `dpToPx` and `pxToDp`, so every caller uses one concise form. Behaviour must stay the same: the values, margins, corner radii and slider math are unchanged.

The Slider currently converts offsets through `getDpToPx()` and `getPxToDp()` extension functions imported from the core UI ext package. `topOffset` and `bottomOffset` convert the time label and thumb heights from px to dp. `leftOffset` and `rightOffset` add the label margin to half the thumb width and convert the sum to dp. The touch handler and `onAttachToHypnogram` convert those dp offsets back to px to build the track range, clamp x, and position the thumb. None of this logic is wrong. The need is naming: these conversions are pure functions of the receiver, and the `get…()` function shape adds noise at every arithmetic site.

The shared extensions are becoming properties named `dpToPx` and `pxToDp`. In this file that means updating both imports and swapping each call for property access. The expressions stay the same: `left + leftOffset.dpToPx..right - rightOffset.dpToPx`, `x - leftOffset.dpToPx`, and the parenthesised margin-plus-half-thumb sums followed by `.pxToDp`. Operator precedence is unaffected, because property access binds just as tightly as the call did. I am not adding wrapper aliases with the old names. That would keep two spellings alive, which defeats the goal.

Other callers have to move with this, otherwise the old imports stop compiling. HypnogramView uses `leftOffset` and `rightOffset` conversions in `zoomIn` and in the axis padding. MemoryWarningDialog and WelcomeDialog use the conversions for corner radii and the bottom margin. MemoryWarningDialog still calls the free-function form `getDpToPx(10)`, and I rewrite it as `10.dpToPx.toFloat()` to match WelcomeDialog. In the same spirit, `lerp` in HypnogramView and `toColorRes` in MemoryWarningDialog become receiver-style calls, though that depends on those core helpers also offering receiver forms, which I still need to confirm. There are probably more callers in files I haven't touched yet, so I need a project-wide search for `getDpToPx` and `getPxToDp`.

One edge case: the properties must still be defined for both Int and Float receivers. Here they are used on a Float sum and on Int heights, and elsewhere on Int literals where the result feeds integer margins. A test should pin down that `dpToPx` and `pxToDp` return the same values the old functions did at a fixed density, for both Int and Float receivers, and that they round-trip within rounding.